The deal screen's tests cover the clients list but nothing pins down what happens when you tap a saved search in the deal's saved-searches list. Tapping one should take the user to the saved search screen for that exact search. A regression here would strand agents on the deal view, so we want a test that proves the tap navigates correctly and passes the right search ID.

The deal view holds a RecyclerView, deal_view_saved_searches, and the existing DealClientsTest opens a deal through openDeal() and drives the clients list with performClick, waitUntil and an assertion on server rows. I want the same kind of check for saved searches. The fixture data probably includes a saved search titled "Elm Street homes" with id "s1" linked to the deal; that needs confirming in the test server setup. Rather than checking for some visible text on the next screen, I'll get the NavController from the list with Navigation.findNavController, click the first child, and wait until the current destination is savedSearchFragment. That checks routing directly and doesn't depend on how the saved search screen loads.

Landing on the right fragment is only half the story, since it could open with the wrong search. So I'll read the current back stack entry's arguments and pull out the SavedSearchFragmentNavData parcelable under the "data" key, then assert its savedSearchId is "s1". Reading a parcelable from a Bundle under Robolectric can fail without a class loader, so I set the bundle's classLoader to the test's own first. I wait for the list text before clicking, so the click doesn't land before the adapter binds.